In the message screen, the image loader returnBitMap hands back whatever bitmap happened to be held before the download finished. The result is usually null or a stale image. It should return the image that was actually fetched for the given URL, or null if the fetch fails.

Today returnBitMap starts a background thread that opens the URL and assigns the shared bitmap field, then returns that field straight away. The download has almost certainly not finished by then, so the caller gets null on the first call and the previous image on later calls. The comment even says this. The cause is that nothing waits for the worker thread.

I'm keeping the worker thread, since the network call is probably there to stay off the calling thread. I'll clear bitmap before starting it, keep a reference to the thread, and join it before returning. A failed download then yields null instead of an old image. If the join is interrupted, I'll print the trace and return whatever the field holds, which is probably still null. That blocks the caller, so I still need to check whether returnBitMap is called on the UI thread. A test should check that a successful fetch returns a bitmap and that a failed one returns null.